Tapping a taxi card item should reach the same handler that the profile and taxi payment listeners use elsewhere. Right now this click listener invokes callback names that no longer line up with the current listener contracts. As a result, profile and taxi payment taps either fail to compile or go to the wrong handler.

The taxi card click listener switches on a type. For case 1 it casts the holder to ProfileAdapter and calls onItemAction. For the default case it casts to TaxiPaymentAdapter and calls onItemSelected. Similar dispatchers across the project are being moved onto a new set of callback names. Order, subway and violation clicks now call onItemLongClick where they used to call onItemSelected. The gateway action now calls onItemUnbind. So the listener interfaces probably now declare onItemSwipe and onItemLongClick, and the old names are gone or mean something else. I still need to check each interface to confirm that.

I keep the cast-and-switch structure and the arguments (view, cast item, position) exactly as they are, and change only the method names. Profile goes to onItemSwipe and taxi payment goes to onItemLongClick. The earlier cases of this switch also need a look against their listeners. A test should pin down that a tap on each type reaches the matching callback with the same item and position.